The shared boolean flags in FragmentFlags have vague names such as isEnabled, isReady, isVisible, isCancelled and active, which say nothing about what they mean. Likewise, PowerVPNFragment's connectionHelper actually holds the disconnect dialog. Rename them so each name states its role, and keep behaviour unchanged.

Right now the state card's click listener sets FragmentFlags.isEnabled before it pops back to fragment_vpn. PowerVPNFragment reads that flag on resume, clears it, and clicks the net icon. delayedViewClick checks the same flag after the connect flag, so connect always wins. The name isEnabled hides this "pending net click" meaning, and the other flags have the same problem. isReady really marks a toggle request that VpnStateChangeHandler consumes. isVisible means a connect that was started from home, isCancelled means a stop caused by leaving the app, and active locks the connect button. So I'm renaming them to netClickPending, toggleRequested, connectedFromHome, stoppedOnLeave and connectLocked. I'm also renaming the lazy connectionHelper to disconnectDialog, since the tests cast it to DisconnectDialogFragment.

This is a pure rename, and the logic stays as it is. Every reader and writer has to change together: this listener and its doc comment, PowerVPNFragment, delayedViewClick, VpnStartAction, VpnToggleResultHandler, VpnToggleClickListener, and the setUp resets in the tests. The other files probably need a project-wide search too. Tests should still pass once their references to the renamed fields are updated. The main thing to pin down is that the net icon is clicked once after the card returns home, and not again on a later return.